The label management screen is still tied to the old swipe-menu RecyclerView package, which the rest of the screen is moving away from. The label list should bind and behave as it does now, using the current swipe RecyclerView library, so the fragment's view binding stays consistent with its field type.

Right now the view binding for LabelFragment looks up the rvLabel view by its resource id and casts it to SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. The fragment is being moved to the newer library, where the widget is SwipeRecyclerView in com.yanzhenjie.recyclerview. Its menu click listener type there is OnItemMenuClickListener, set through setOnItemMenuClickListener. Once the field is declared as SwipeRecyclerView, a binding that still asks for SwipeMenuRecyclerView no longer matches the field type. That is probably a compile failure, or a failed lookup if the old class stays around.

The fix is small: switch the import and the class passed to findRequiredViewAsType, and leave the resource id and the other bindings (newLabel, realtorBack, noData) as they are. The label layout XML probably needs a look so it declares the same widget class, or the cast will fail at runtime. Any other screens still using the old package should also be checked. A test should inflate the fragment and confirm that rvLabel binds as a SwipeRecyclerView and that the swipe delete menu still opens the confirm dialog.